In `MatchDetailPresenter`, the `getPromoteEnd` helper takes single-letter parameters `p` and `t`. These are the current round number and the current scene number, but nothing in the signature says so. The doc comment even uses them in its example. This makes the promotion-label logic hard to follow and easy to get wrong. Rename them to say what they mean, keeping behaviour identical.

`getPromoteEnd` works out the label for the next scene. It returns null when the first argument equals `roundSize` and the second equals `sceneSize`. When only the scene equals `sceneSize`, it starts at index `p` and walks `matchRoundResponseList`, skipping rounds whose `matchSceneResponseList` is null or empty. It names the first non-empty round found as "第N轮第一场", or returns null if there is none. Otherwise it returns the same round with the next scene. Each comparison treats `p` as a 1-based round number and `t` as a 1-based scene number. So I am renaming them `roundNumber` and `sceneNumber`. I am not using "index", because `i` starts at the round number and is then used as a zero-based list index. "Index" would blur the difference between that array position and the 1-based number.

This is a pure rename. Every comparison, every loop bound and the `i + 1 > roundNumber` guard stay exactly as they are. The other presenters with their own `getPromoteEnd` copies should be renamed the same way, and their comment examples updated, so the helpers read alike. I won't fold them into one shared helper here. A test should confirm the existing outputs are unchanged:
- null after the final scene of the final round;
- the next scene within a round;
- an empty intermediate round being skipped.